The request and response models in the mimir package, ReplyRequest among them, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a, instead of Gson's standard one. Switch them to the standard annotation so the JSON mapping is readable and keeps working, without changing any wire field names.

Today ReplyRequest imports com.google.gson.a.c_2 and tags each field with @c_2(a = "...") to give its JSON key: content_type, links, parent_id, related_id, text and uid_author. That naming is unclear, so readers cannot see this is a serialized-name mapping. It also probably depends on Gson classes that may not carry those names in the build. The fix is to use com.google.gson.annotations.SerializedName with the same string, field by field. Keeping every key string byte-identical matters more than anything, because a typo silently drops a field from the request body.

The same swap is needed across the sibling models, including ShareRequest, SimpleShareItem, ShareRepItem and ShareResponse, and probably others, so no c_2 import is left behind. Comments, field types, the nullable Integer ids and the getters stay as they are. A test should serialize a ReplyRequest through Gson and pin down the exact JSON keys, including parent_id and related_id when they are set and when they are null.